The shared Game test helper carries a reflection-based measurement, widthWithNext, that only the SMS test uses. It needs a field name passed as a string and a line index, though the test only ever measures the first line of a text pager. Move this narrow, test-specific probe out of the shared helper.

Right now Game.widthWithNext takes any Object, looks up a caller-named ranges field and a "text" field by reflection, and sums GameUtil.charWidth over the characters from lines[n<<1] through lines[(n<<1)+1]. The bound is inclusive, so it counts the character just past the line. That inclusive bound is the whole point: the test wants to show that one more character would overflow the box. But the string field name and the index parameter imply a generality nobody uses. The only caller passes game.textBox, "lineRanges" and 0. The helper also pulls java.lang.reflect.Field into Game for nothing else.

I'll drop the method and the Field import from Game. In SmsTest I'll add a helper that takes a TextPager and reads TextPager.class's lineRanges and text fields directly. For line 0 the start is 0, so it can sum from 0 through ranges[1] inclusive, which matches the old call exactly. I could instead add a getter on TextPager, but that would widen production code just for a test. The assertion stays as it is, checking that the width is greater than 232.